Several variable names in the catalog and shop code don't say what they hold. The adapter's protected drawable field is called just `d`. A favorites adapter keeps its row count under a settings-related name. The payment popup reuses a variable named after one card brand for every card logo. Readers have to trace each use to understand it. Rename these so each name matches its contents, with no change in behaviour.

In AbstractAdapter, the protected field `d` holds the drawable that goes behind each item. The constructor sets it to `list_catalog_item_bg` for the LIST, IMAGETEXT and TEXT catalog types and to `item_bg` for everything else. getView then hands it to the ImageView with id `item_bg`. A one-letter name on a protected field is the worst case, because subclasses can see it too. I'll rename it to `itemBackground`, which fits both the resource names and the view it fills.

Because the field is protected, any subclass that reads `d` will stop compiling, so I still need to search for other uses and update them. I'm keeping `textblock_bg` as it is to keep this change small. In the same pass I'll rename `settingsCount` to `itemCount` in FavoritesListAdapter and the reused `maestro` local to `logo` in ShopPopupPayWithCCFragment. The resource id `R.integer.settings_count` stays unchanged. Nothing in behaviour changes, so a clean build plus a quick look that list and grid items still show the same backgrounds is enough.